Screens colour gains and losses through several different StockFormatter helpers: getColorByValue, getProfitColor, getRiseFallColor and getValueColor. These are meant to express one rule, the value's sign decides its colour. The same kind of value should look the same on every screen, so all of them should share one rule.

In this history-position list, the profit cell and value3 take their colour from StockFormatter.getColorByValue. For value3, that is called on the raw subValue even though the text drops the "+". The comment already says the sign of the unstripped value decides the colour. The other screens reach for getProfitColor, getRiseFallColor or getValueColor on similar strings. Whether these helpers agree on edge cases, such as a leading "+", a trailing "%", empty input or "--", still needs a look. Keeping several near-duplicates makes drift likely.

I'll move every caller to one sign-based helper, colorByPercentString, and keep passing it the unstripped strings so the sign survives. I won't patch each old helper separately. Several screens pass prices, such as getNowv, which is probably always positive, so that should be checked. Tests should fix the colour for "+1.2%", "-1.2%", "0", an empty string and a non-numeric string.